The signature pad's saved state cannot be restored yet. The Saver's restore branch (type 10) is still missing, so after a configuration change or process restore the pad cannot come back with its current point, previous point, lines and motion event. Restoring should rebuild the pad from its saved list form, and any malformed saved form should give a fresh, empty pad instead of a crash.

At present ComposeFromJava packs an Offset into a Long only inline, inside position and positionChange, by putting the x float bits in the high 32 bits and the y bits in the low 32 bits. The SignatureState setters take points in that packed Long form. The restore branch in ContentLambda needs to build Offsets from saved floats, or fall back to Offset.Unspecified, and then turn them into that same form. Copying the bit expression a third time invites drift, so I am pulling it out into a packedOffset(Offset) helper. Both existing functions will call it, and their results stay identical.

The restore treats elements 0–1 and 2–3 as float pairs and uses Unspecified when either float is missing. Element 4 becomes paths, with non-Path entries dropped. Element 5 is the MotionEvent. Any exception, such as a short list or a bad cast, yields a new SignatureState. The test should round-trip packed (10,20) and (5,6) with Move through save and restore and check the values are equal. It should also check that a one-element list gives UNSPECIFIED and Idle.